GradientPieSectionRenderer fails when a pie section's paint is anything other than a plain Color, such as a gradient or texture. Drawing that section throws a ClassCastException. Sections with any paint type should render, and plain colors should keep their brighter-to-darker gradient.

Right now drawSection gets the section paint from plot.lookupSectionPaint(key, true) and casts it straight to Color to build a GradientPaint from its brighter() and darker() shades. A chart with a non-Color section paint therefore crashes at the cast. Because objectpaintFit is always a GradientPaint, the later branches that test objectpaintFit instanceof Color, and the fallback after them, can never run.

I'll guard the gradient construction with an instanceof Color check and use any other paint unchanged as objectpaintFit. That keeps current behaviour for colors and lets the existing later branches handle everything else, so I only touch this one spot. A null lookup paint would also skip the cast now. What the later code does with null still needs a look. The stale comments describing the old assumption need rewriting. Tests should check three things: a GradientPaint or TexturePaint section draws without an exception and uses that paint, a Color section still gets the gradient, and ideally the null case.